The popup-style activity hard-codes raw integer resource IDs for its layout, its views and its theme. The same is true of several other screens and adapters. These numbers give no clue about which layout, view or style they mean. They also silently point at the wrong thing whenever resources are added or reordered and the generated IDs move. The activity should refer to its resources symbolically, so the code stays readable and stays correct across resource changes.

Right now `EvsrActivity` passes bare integers to `setContentView`, to each `findViewById` call in `initViews`, and to `setTheme` in the popup setup that runs when the intent extra is true. The value 2131427383 is the layout, the six IDs bind `mainLayout`, `titleView`, `headerLayout`, `firstButton`, `footerLayout` and `secondButton`, and 2131755533 is the popup theme. These are generated values frozen into source, so any resource change can break the bindings without a compile error.

I'll replace each literal with its R constant: `R.layout.evsr`, `R.id.content_container`, `R.id.secondary_title`, `R.id.ad_container`, `R.id.evsr_button_first`, `R.id.section_top`, `R.id.evsr_button_second`, and `R.style.Theme_App_Popup`. The same IDs appear in sibling files. Group2, Favorites and the server list adapter use `content_container`, `status_text` and `secondary_title`, and `PrivacyActivity` uses the same popup theme. I'll make the mappings match across those files so one number always maps to one name. The mapping has to be exact. `headerLayout` really maps to `ad_container` and `footerLayout` to `section_top`, so I won't rename the fields to match. Behaviour should stay identical. I still need to check that each named resource exists in the XML with the right view type, because `findViewById` is generic and a mismatch would only show up as a ClassCastException at runtime. A smoke test should launch the activity, confirm both buttons are non-null and wired to their listeners, and confirm the popup theme is applied.